When the saved-database config file cannot be read, the check for whether it holds more than one entry shows its error dialog and then crashes with a NullPointerException. It should answer false instead. Separately, many of the config lookups open a file reader and never close it: on an early return once a match is found, when moving from one item category file to the next, and after reading a file twice to build a list. Over a session this piles up open handles, and on some systems it keeps the config files locked. Every reader a lookup opens should be closed before it returns.

`isMoreThanOne` reads `datenbanken.cfg` inside a try block. Its catch shows "Couldn't load saved database:" with the exception and prints the stack trace. It then reaches `return (Boolean) null;`. The method returns a primitive `boolean`, so that null is unboxed and throws a NullPointerException right after the user has seen the dialog. The error path can never work. Returning `false` fits what the method is asking: no readable file means there are not two or more entries. I will add that to the Javadoc so callers know an unreadable file gives false rather than an exception.

The other problem is that readers are left open all through the file. The lookups that return a zero-based index do `if (... equals(bp)) return i;` and `if (line.equals(item)) return i;` straight from the loop, so the `BufferedReader` is never closed on a hit. `getItemClass` is the worst case. It assigns `br` to a new reader eight times in a row, for `weapons_sec.cfg`, `items.cfg`, `items2.cfg`, `ammo.cfg`, `ammo_sec.cfg`, `gadgets.cfg`, `nv_andShit.cfg` and `skins.cfg` after the first weapons file. It never closes the previous reader, and it returns the matching constant from inside each loop. One call that ends in `UNKNOWN` leaves nine handles open. The three methods that look up a per-item integer by matching the part before the comma return `Integer.parseInt(...)` from inside the loop and also fall through without closing. The method that builds `classList` opens the file once to count lines and again to fill the array, and closes neither.

The obvious alternative is try-with-resources, or a small helper that scans one file for an exact line. For `getItemClass` a helper would also cut out most of the repetition. I am not doing that now. These methods already use `throws` and hand-rolled `eof` loops, and I want the change to stay mechanical and easy to check against the current behaviour. So I will call `br.close()` before every early return, and again after each loop before `br` is reassigned or the method returns. Where the return value comes from `Integer.parseInt`, closing first is fine because the parse works on a `line` string that is already read. In the per-item methods, the fallback logic after the loop, such as the `getItemClass(item)==WEAPON` default of 10, still runs after the close. That call opens and closes its own readers.

One limit is worth stating. An explicit close is skipped if `readLine` or `substring` throws partway through. Try-with-resources would also cover that path, so it is probably the next step for these methods. Return values do not change anywhere: the same indices, the same class constants, the same defaults of 10, 5, 1 and 0.

Other parts of the project are changing alongside this one, in the backpack quantity parsing and slot removal. They do not depend on this file. I will still check the callers of `isMoreThanOne` to see how they handle a false result from a missing file.

A test should pin down that `isMoreThanOne` returns false and does not throw when `datenbanken.cfg` is absent or unreadable. The dialog will need a headless-friendly setup. For the readers, the test should call `getItemClass` with an item found only in `skins.cfg`, with one found in the first file, and with an unknown item. After each call it should check that every config file can be deleted or renamed, which catches leaked handles on platforms that lock open files. The same kind of check should follow an index lookup that hits on the first line and a per-item integer lookup that matches.